The settings screen test covers the feedback and change-password entries but not the "About us" entry. Tapping that entry should open the introduction page pointed at the correct about-us article address. Nothing checks this today, so a broken link or a wrong target screen would go unnoticed. The wanted outcome is test coverage that catches such a regression.

Today the feedback-and-password test clicks ll_feedback, which first routes through FtjLoginActivity, then works through the feedback and change-password flows against the backend. It ends by checking with MySupport.account that the stored password became "new-pw". The ll_about_us row on FtjSettingActivity has no test. I want to prove that tapping it starts IntroductionActivity with an introduceCategory extra equal to the about-us article URL, "http://content.example/article/201602/60/1.html", which is probably the address the test backend hands back.

I'll extend this test rather than write a new one. By the end the user is already logged in and the settings activity is still alive, so I can click the row and read the next started intent with MySupport.next without building a fresh login. The test name has to change to cover "about". The intent check needs the IntroductionActivity import. Asserting the exact extra value pins down both the target screen and the URL it passes, while leaving the page's own rendering out of this test. I still need to check whether the about entry actually needs login, because the new name implies it does but the test only exercises it after logging in.